The XPath value converter's string-to-number routine still calls the old string helper in the runtime core system package. The rest of the codebase is moving its string utilities to the shared interop core package. This file should use that shared helper too, so it stops depending on the old helper and behaves the same as the other migrated code. Parsing results should not change.

stringToNumber throws on null and trims the value using BackgroundModeRecord.whitespaceChars. An empty trimmed result gives NaN. If the first character is '.', it prepends '0', then parses with DoubleParser.parseDoubleAt under the invariant culture. The trim and the concatenation are the only two calls into app.forms.runtime.core.system.StringHelper. Other files are switching from StringHelper to app.forms.common.runtime.interop.system.core.StringUtils2, so this file should stop using the old helper as well. The new class offers trimChars and concatObjects with the same names, which makes this a target swap and not a rewrite.

I will point both calls at StringUtils2 and add the import. Whether the fully qualified calls stay or get shortened matters less than removing the dependency. I still need to confirm that StringUtils2.trimChars trims both ends with the given character set, and that concatObjects turns a Character into its text the same way the old helper did. A test should check that whitespace-only input gives NaN, that ".5" parses as 0.5, and that padded numbers parse the same as before.